TaskStackBuilder depends on helpers whose names are unclear: I.i_2 for resolving parent activities, J.j for launching activities, and a sentry class for logging. Maintainers cannot tell what these do, and crash-reporting code is mixed into framework logic. The class should rely on clearly named standard AndroidX and Android APIs and keep the same behaviour when it builds and launches a back stack.

Today the parent-chain walk calls i_2.b(context, componentName) repeatedly, and each parent it finds is inserted at the index recorded before the loop. That puts each parent in front of the ones added before it. A PackageManager.NameNotFoundException is logged through io.sentry.android.core.r_2.c and rethrown as IllegalArgumentException. Launching goes through J.j.startActivities. If that returns false, a copy of the last intent is started with flag 268435456 added. From the call sites, i_2.b probably resolves the parent activity intent and J.j.startActivities probably mirrors the compat start-activities helper, though both still need a look. I plan to use NavUtils.getParentActivityIntent, ContextCompat.startActivities and Log.e with the same tag and message.

This is part of a wider cleanup. ActivityCompat now extends ContextCompat instead of J.j and calls activity.requestPermissions directly, so the two files should agree on the same base helpers. Other callers of i_2, J.j and r_2 probably need the same treatment. A test should pin down parent ordering (the root parent first, the target last), the IllegalArgumentException on a bad ComponentName, and the fallback that starts only the last intent with the added flag when startActivities returns false.